On the display name screen, typing a name never shows a validation error. A name that is too long gives no feedback, and the stale error stays as it was. The name should be checked as the user types, even before the session has finished loading.

Today `onDisplayNameChanged` only copies the new name into state, and `validationError` keeps whatever it had before. `userUseCase` is a `lateinit` `SignUpValidator` that the init coroutine sets only after the session calls return. So I can't simply call `validateDisplayName` on each keystroke: if the user types before the session arrives, reading `userUseCase` throws. Checking `isInitialized` and skipping validation would drop feedback during exactly that window.

`validateDisplayName` doesn't need a server. So I'll start `userUseCase` as an unsigned validator, built from a `StreamRepository` over `AuthRepositoryFactory.create(null, useCaseCreator.context, false)`. Init then replaces it with the session's validator once both calls return. `onDisplayNameChanged` sets both the name and the error.

`UsernameViewModel` has the same `lateinit` field, so it gets the same default and the imports it needs. Tests should check that an overlong name gives `DisplayNameLengthTooLong` and that a valid one clears it to null. They should also check that a username validated before the session is known still gets its length error.